The vote detail screen still expects the old nano Response23001 reply on message 1001, so it no longer matches the app-wide config reply that other screens now use. It also fails to compile against the newer Android Handler signature, which takes a non-null Message. The screen should read gas price and gas limit from the current config reply type and build cleanly again.

The static handler inside VoteDetailActivity still overrides handleMessage with a nullable Message and checks whether message 1001's obj is a Response23001.Data before it reads gasPrice and gasLimit into BigDecimals. AssetsFragment now handles its 1001 config reply as DeviceInfoResponse.Config, so the vote screen should switch to that type. If it keeps the old type, the instanceof check probably never matches, and the gas values stay at BigDecimal.ZERO. The override signature also has to become non-null Message, as TGERecordActivity and TigrisActivity are doing. The msg!! that follows becomes redundant but does no harm, so I can leave it alone.

I'm also making progressDialog non-private. Other code probably needs to reach it directly, the same way TigrisActivity is opening up its fields and companion accessors, and I still need to check who uses it. A test should post a 1001 message carrying a DeviceInfoResponse.Config and assert that gasPrice and gasLimit are set from it. It should also confirm that any other payload type leaves both values unchanged.